The post details screen has two problems. The ad targeting values (subscriber or logged-in status, post id, category ids and names) are built inline inside a flow combine, so the rules cannot be unit tested. They also no longer match the reshaped ad targeting model used elsewhere in the app. Separately, when recommended posts load successfully, the sections are converted to post models but the resulting list is thrown away. I want the targeting rules to be testable and consistent with the new model, and I want loaded recommendations to reach the screen.

Right now `liveAdCustomTargets` combines the category stream, the active subscription, the request and the current account, then fills an `AdCustomTargets` in place. A non-empty subscription sets `hasSubscription` to "true", and otherwise a logged-in account sets it to "free". It also sets `contentId` from the post id. It joins normalized category names, with spaces and en dashes turned into hyphens, and category ids with commas. It stringifies a HashSet of names into `topLevelCategoryName`, whose order is unspecified. If `hasSubscription` stays unset, it emits null. All of this sits inside a lambda, so no test can reach it without building the whole view model and its flows.

The ad targeting model elsewhere now uses `categoryIds`, `categoryNames`, `postId` and `userType` instead of the old setter-style fields. That means this builder has to be rewritten anyway. I'll move the mapping into its own function that takes the four combined values and returns the targets, or null. The combine then just delegates to it. I'd rather not move the mapping into the repository, because it mixes account state and request data that only this view model combines. I still need to check how the new model expresses the subscriber versus logged-in distinction, and whether a null result is still what the ad view expects when the user is anonymous.

The recommended posts observer launches on `Dispatchers.IO` and calls `convertRawRecommendedPostsV2SectionsToPostModelList(result.data)`, but never uses the returned list. That is the real bug: successful recommendations are computed and discarded. I'll route the `Result.Success` into a helper that converts and then applies the list to the screen state. Any LiveData update from the IO coroutine probably needs `postValue` or a switch to the main dispatcher. I'll make the converter `internal` so tests can call it directly.

Tests should pin down the mapping for each case: subscriber, logged-in without a subscription, and anonymous. They should cover the hyphen normalization of names containing spaces and en dashes, and the comma joining of ids. Any set-derived field has to be compared ignoring order. For recommendations, a test should assert the documented fallbacks: missing counts get an empty RawPostCount, and an unmapped layout maps to 102. It should also check that a success result actually updates the observed post list.